The question lookup class in our database layer has parameter names that mislead readers. The lookup methods for Addition, Subtraction and MathQuestion take a `userId`, even though the value is matched against the `id` column of a question table and has nothing to do with users. The constructor and the open helper still use placeholder names like `paramContext`, `paramSQLiteDatabase`, `paramInt1` and `paramInt2`. Please rename these so they say what they hold. Behaviour, SQL, method names and public signatures by type should stay exactly as they are. This is purely for readability and to avoid misuse by callers.

Right now `QuestionDatabase` exposes `getAdditionQuestions`, `getMathQuestions` and `getSubtractionQuestions`, each taking a `String userId`. Each one opens the database and runs a query of the form "SELECT * FROM <table> WHERE id =?", binding `String.valueOf(userId)` as the only argument. The value is a question-table id. Calling it `userId` tells any caller to pass the wrong thing. The constructor takes `paramContext`, and the nested `OpenHelper` uses `paramContext`, `paramSQLiteDatabase`, `paramInt1` and `paramInt2`. None of these names carry meaning. `onUpgrade` in particular hides which int is the old version and which is the new one.

My plan is a rename only. The three lookup parameters become `questionId`. The constructor and `OpenHelper` constructor take `context`. `onCreate` and `onUpgrade` take `db`, and `onUpgrade` gets `oldVersion` and `newVersion`, which match the order SQLiteOpenHelper passes them in. I am leaving the method names, return types, SQL text and the null and empty-list return behaviour alone. The class doc comments describe those contracts, and callers depend on them.

One detail needs care in the constructor. The field is `this.context`, so once the parameter is also called `context`, the assignment must stay qualified as `this.context = context`. The `OpenHelper` is built from `this.context`, which still resolves to the field, so nothing changes there. In `onUpgrade` the body just calls `onCreate(db)`, and the two version numbers stay unused, as they are today. There is one inline comment in `getAdditionQuestions` about `String.valueOf` turning a null argument into the text "null". It names the parameter, so I am updating it to say `questionId`, and it still describes the same binding.

I considered wider cleanup while I am in here. The redundant `String str = sql` could go. The "cursor count riddles" log tag could be reworded. The null checks that run after `getCount()` or `close()` could be fixed. The three near-identical lookup bodies could be folded into one. I am deliberately not doing any of that. Each of those touches behaviour or logging, and mixing them into a rename makes review harder. This change should be verifiable by reading alone.

The same misleading `userId` name appears in the asset-backed helper's lookups. That helper's constructor argument also names a directory, not a package. Other classes carry opaque names like `keyValue2` and `completeLevel` in the result dialog, a magic MeasureSpec constant in the scaled image view, and a `createFromAsset` local in the information screen. Those are being renamed alongside in the same spirit. Callers pass these arguments positionally, so no call sites should need edits, but a compile of the whole project will confirm that.

No new behaviour means no new test. What matters is that existing behaviour holds. For each of the three lookups, a known id should return the same rows as before. An unknown id should still give an empty list for Addition and Subtraction and null for MathQuestion. Passing null should still bind the string "null". A quick check that `OpenHelper.onUpgrade` still runs without touching the schema covers the helper side.